The history feed adapter no longer builds. The notification list items and section items now expose the wrapped feed and the section date only through explicit getter calls, so the adapter's property-style reads of `feed` and `date` fail to resolve. The same kind of breakage is being fixed in the inbox and other screens. I want the adapter to compile again against the current item API while rendering exactly as it does today. That means the same view types, section headers, grouping of consecutive messages, connector lines, avatars and click behaviour. The notification history screen must keep working unchanged.

The adapter mixes two kinds of rows in `listFeeds`: `SectionItem` headers and `NotificationItem` rows. `getItemViewType` picks approval, assignment or message/attachment layouts from the wrapped feed's `type`. `onBindViewHolder` fills the section date through `getDateSectionNotifications`. For notification rows it formats the feed's date and builds the title and subtitle from `userName`, `taskName` or `messageText`. It compares against the previous and next rows to decide whether to hide the name, the avatar, the task header and the top and bottom connector lines. It also wires a click listener that hands the feed to `onFeedClick`. Every one of these reads goes through `item.feed`, `previousFeed.feed`, `nextFeed.feed`, `item.date` or a cast of `listFeeds[position]` followed by `.feed`.

Those reads stopped resolving because the item classes now offer `getFeed()` and `getDate()` as functions rather than as something Kotlin treats as a property. Kotlin only turns `getX()` into `.x` for Java-declared getters. A Kotlin function that happens to be named `getFeed` has to be called as a function. Several of the other call sites being fixed alongside this one follow the same pattern. `InboxPresenter` switches to `getPositionSection()`, `getChildItems()`, `getPosChild()` and `getCurrentTime()`, and the project details repository switches to `getPortfolios()`. So the honest fix here is to call the getters directly.

I could instead add `feed` and `date` properties to the item classes so the adapter stays untouched. That would leave two ways to reach the same value. It would also go against the direction the presenter is already taking with `getFeed()` on the same `NotificationItem`. Keeping the model API as it stands and adjusting callers is smaller and more consistent. I am also choosing not to hoist `item.getFeed()` into a local in this pass, even though it is called many times per bind. A purely mechanical substitution keeps the row-layout logic identical and easy to review. If the getter is a plain accessor, which it probably is but I should confirm, repeated calls cost nothing and have no side effects.

The things worth watching are the smart casts. Checks like `previousFeed is NotificationItem && previousFeed.getFeed().type == ...` still rely on `previousFeed` being a local `val` from `getOrNull`, and that has not changed, so the casts still hold. The explicit `listFeeds[position] as NotificationItem` in `getItemViewType` stays as it is. In the avatar branch, `getFeed().userId.toInt()` keeps its conversion. I need to check that `userId`'s type is still something with `toInt()`, since the feed entity's fields are being touched elsewhere: `read` becomes `isRead`. The click listener still captures `item` and reads its feed when clicked, so the captured-feed behaviour described in the comment is preserved.

Beyond this file, every other reader of `NotificationItem.feed` or `SectionItem.date` needs the same treatment. The presenter's undo path is already being updated. The remaining callers still need a look, so the whole module compiles rather than just this adapter.

A test should pin down the behaviour that must not move. It should check that each feed type maps to the right view type, with unknown types falling back to the message/attachment layout. It should check that a section row shows the formatted date. It should check that consecutive messages from the same user in the same task hide the name and avatar, and that a message following another message in the same task hides the task header and the top line. Bottom-line visibility against a following section, an assignment, a different task and a same-task message should each be covered. Finally, a click should deliver the exact feed bound at that position.